On the level 4 stage 2 multiplication quiz, the last three answer boxes (17, 18 and 19) are graded against the answers meant for boxes 14, 15 and 16. A correct digit in those boxes can be marked red, and a wrong one green. The right answers for those positions are already in the question data but are never used. Each of the 19 boxes should be checked against its own expected digit. The screen also has to keep building now that the shared question bank and ad helper use new names across the app.

Right now this activity keeps sixteen expected-answer fields, expectedAnswer1 through expectedAnswer16, but the screen has nineteen input boxes. In onCreate and again in loadQuestion, the code reads answer1 to answer16 from questionBank into those fields. It then reads digitQ, digitR and digitS into local strings named digitQ, digitR and digitS, and those locals are never used. In the submit handler, userAnswer17, userAnswer18 and userAnswer19 are compared with expectedAnswer14, expectedAnswer15 and expectedAnswer16. So the last three boxes are graded against digits from other positions, and the data that belongs to them is thrown away.

The fix is simple. I add expectedAnswer17, expectedAnswer18 and expectedAnswer19 as fields next to the others. I store the Q, R and S digits in them in both places the answers are loaded, and I point the three comparisons at them. I am choosing fields over keeping the locals and passing them along, because every other box already works through a public field that the click listener reads. An array of expected answers would be tidier, but that is a bigger reshaping, and the sibling level 4 stage 3 screen uses the same style of field per box. That screen is getting the same repair for its boxes 17 and 18, so keeping both screens alike matters more here.

Other code is changing at the same time. The answer arrays on the question bank now use one naming scheme, answerDigitsA through answerDigitsS, in place of answer1 to answer16 plus digitQ/R/S. The stage 3 screen switches to that same scheme. The question text array on MultiplicationBankLarge is now called problems rather than questions, so loadQuestion and the end-of-level check in the Next handler must use problems. That check is questionIndex == MultiplicationBankLarge.problems.length, which keeps working with the index pointing one past the question on screen. The ad helper used for the interstitial is now Strings.wrapRequest, and other activities are moving to it too. I still need to confirm that questionBank is an instance of the same large multiplication bank, since the code reads answers from the instance and problems from the class. It probably is.

On edge cases, the comment on loadQuestion says every answer array needs at least as many entries as there are problems. That now includes the Q, R and S arrays. The old code already read from them at every index, so this is not a new requirement, but the arrays have to line up with problems entry for entry. The extra load in onCreate before the first loadQuestion reads index 0 twice. That is harmless, and I leave it alone. The green and red marking for boxes 17 to 19 is unchanged apart from which value it compares against.

Once the field renames and the new fields are in, I do not expect more changes inside this file. The order of reads before the increment in loadQuestion stays as it is, so the new fields match the question on screen. Whether other screens built from the same template have the same off-by-three comparison is something I still need to check.

A test should load a problem where the 17th to 19th digits differ from the 14th to 16th. Entering the correct digits in boxes 17, 18 and 19 should turn them green. Entering the 14th to 16th digits in those boxes should turn them red. It should also step through every problem and confirm that the Next press after the last one leaves the level without reading past the end of any array.